The cracked-screen activity has several names that mislead readers. The flag that turns crack drawing on and off is called isDebug, yet it has nothing to do with debugging: touch and move events set it, and lifting the finger clears it. The settings dialog shown from the key handler has the generic name dialog1. Two locals break Java naming style: an uppercase R for a random circle radius, and an AdRequest variable that shares its type's name. Rename these so each name says what it holds, with no change in behaviour.

The drawing view's onDraw clears and then, only when isDebug is true, draws all nine crack strokes. The javadoc on onDraw explains the redraw behaviour in terms of isDebug as well. Looking at where the flag is written, ACTION_DOWN and ACTION_MOVE set it to true, and ACTION_UP sets it back to false. So the flag really means "a finger is on the screen." Calling it isDebug sends a reader looking for a debug switch that does not exist. Worse, it suggests the cracks can safely be turned off in a release build. I'll rename it isTouching, because that is exactly the condition it tracks.

The field dialog1 holds the CustomDialog built from customBuilder in onKeyDown. Both button listeners dismiss it: the one that resets col to green and the "Change Color" one that calls changecolor(). The class also has a ColorPickerDialog field named dialog, and the click callbacks take a DialogInterface parameter that is also named dialog. So "dialog1" tells you neither what it is nor how it differs from the others. settingDialog names its role. I'll change the field declaration, the assignment from customBuilder.create(), the show() call and the two dismiss() calls inside the listeners. The parameter named dialog in those callbacks stays as it is, because it does not clash with the new name.

The circle-drawing routine declares a local int R and sets it to 60..69. It then draws a circle of radius R - 20. An uppercase single letter looks like a constant. In an Android project it also reads confusingly like the generated R class, even though as a local it only shadows that name. I'll lowercase it to r and update the comment that refers to it, so the comment still describes the 60..69 range and the 40..49 px radius accurately. I considered renaming it to something like radius. But the value isn't the drawn radius, since 20 is subtracted first, so that name would mislead in a new way. r with its comment is honest.

In the interstitial setup, the local AdRequest AdRequest shadows its own type. The line reads oddly, and any later static reference to AdRequest in that scope would resolve to the variable. I'll rename it adRequest and pass that to interstitial.loadAd. The Russian comments and the ad listener stay as they are.

All of these except isDebug are private to this file: two fields, two locals. That is consistent with no other file needing edits. Still, I'll search the project for isDebug and dialog1, to be sure no inner class or other file reaches them by name. isDebug is package-private, so a same-package reference is possible. I'm keeping the scope tight on purpose. There are other oddities nearby, such as the playsound sequencing the comments describe. Touching those would turn a pure rename into a behaviour change, so I'm leaving them for separate work.

Since nothing behavioural changes, the main check is that the code compiles and runs the same. Pressing and dragging should still draw cracks, and the cracks should stop redrawing once the finger lifts. Either dialog button should still close the settings dialog. A test would be worth having that drives ACTION_DOWN, ACTION_MOVE and ACTION_UP and asserts the touch flag flips true, true, false, because that is the contract the new name promises.